The home screen adapter's view holders bind their views through an annotation and helper whose names are unclear: `a_2`, `a = ...`, and `a.h.a(this, view)`. Other screens and the generated binder classes are moving to the standard ButterKnife API. The holders in this adapter should read and behave the same way, so view binding stays consistent and understandable across the project.

In `HomeAdapter`, the inner `ViewHolder` and `ViewHolder2` mark their fields with `@a_2(a = R.id....)`. Each constructor then calls `a.h.a(this, view)` to fill those fields from the row view. The first holder covers the three image buttons and the article list, and the second covers the topic list and the "more topic" text. The generated `HomeAdapter$ViewHolder$$ViewBinder` now implements `ButterKnife.ViewBinder` and calls `findRequiredView`/`castView`. That means the holder's annotations and bind call must use the same library, or the binder will probably not be found or matched.

The fix is mechanical. I swap the imports for `butterknife.Bind` and `butterknife.ButterKnife`, replace each annotation with `@Bind(id)` using the same ids, and replace the constructor calls with `ButterKnife.bind(this, view)`. Field names and types stay as they are, so the generated binder's "field '...'" text still lines up. `ViewHolder2` probably needs its own generated binder updated the same way, and that file still needs a look. A test should inflate both row layouts and check that every bound field is non-null after the holder is constructed.